Several script commands in the script-command class have names that hide what they do, which makes the script dispatcher hard to read. The static method that fully restores every party member's HP and MP is called `updateAll`. The instance method that swaps the sprite of the player or of an NPC is called `setText`. Many locals in the image, fade, sprite and download-prompt routines have misleading names, and some casts are redundant. I want names that match behaviour, with no change to what any script command does and with callers updated to match.

The two worst offenders are command entry points. `updateAll` walks `RPGMIDlet.instance.party.roster` and sets each `BattleCharacter` to its max HP and max MP. That is a full heal, and the name says nothing of the kind. `setText` never sets any text. It reads an owner id from `value`, a facing from `width` and a sprite name from `text`. When the id is -1 it reloads the player's sprite, and otherwise it searches `GameScreen.instance.map.entries` for an `EffectGroup` whose `typeId` matches and reloads that NPC's controller sprite, then sets frame and direction. I'll call them `healParty` and `changeSprite`. The dispatcher in `GameFlags` calls them for cases 44 and 14, so both call sites change with them. I'll also search the project for any other references, because the rename breaks them at compile time.

I'm renaming rather than leaving a comment, because the dispatcher only shows method names, and that is where a reader needs the meaning. I'm not splitting `changeSprite` into separate player and NPC methods. The script format feeds one command with -1 as the player marker, so the single entry point stays.

The locals get the same treatment. In `showImage`, `value` picks scroll direction 0 or 1, so `pos` becomes `direction`. The layer is the picture being scrolled, not a spacer, so it becomes `picture`. In the two fade routines, `y` is the number of fade steps, so `round` becomes `steps`. In the second routine, `temp` and `dest` hold the pixel buffer and colour left behind after the fade and assigned to `overlayPixels`, so they become `finalPixels` and `finalColor`. In `changeSprite`, `character`, `Direction` and `Mirror` become `ownerId`, `direction` and `spriteName`, and `playFrames` gets the same lowercase `direction`. In the prompt loop near the end, `isLoading`, `isRun`, `keyState` and `domain` become `waiting`, `downloading`, `key` and `url`. Those describe the loop's state: it waits for a key, and after a successful `platformRequest` it exits the app.

Two kinds of cast look redundant. The player is cast to `Character` on every access even though `spriteName`, `loadSprite`, `setFrame` and `setDirection` are called through it. The declared type of `GameScreen.instance.player` is probably already `Character` or a subclass, and I need to confirm that before dropping the casts. `RPGMIDlet.instance` is cast to `MIDlet` for `getAppProperty` and `platformRequest`. `RPGMIDlet` presumably extends `MIDlet`, so those casts can go, and with them the `MIDlet` import. The compiler will tell me if either guess is wrong.

Behaviour must not move. The arithmetic stays as it is: `255 / steps`, `targetAlpha / steps` and the shifts. The loop bounds and the key codes 512, 256 and 2048 stay as they are. So does the branch structure in `changeSprite`, including the null-sprite path that assigns `""` for the player but assigns the null name for NPCs. That asymmetry is outside this change, and I'll leave the logic exactly as written. Division by `steps` still assumes a non-zero step count, just as before.

For verification, the project must compile with no leftover references to `updateAll` or `setText`. A focused test should fire script command 44 on a party with damaged members and check that every roster entry ends at max HP and MP. Command 14 should be run with owner -1 and a sprite name, checking the player's `spriteName` and direction. It should also be run with an NPC id that exists in the map entries, checking that controller. Beyond that, a quick run through an image scroll and a fade should look the same as before.